In ModernAsyncTask, the end-of-task callbacks are wired backwards. A task that finishes normally delivers its result to onCancelledResult, which does nothing by default, so onPostExecute never runs. A cancelled task calls onPostExecute, which then falls through to onCancelled. As a result, subclasses that override onPostExecute treat cancellation as success. Completed tasks should reach onPostExecute with their result, and cancelled tasks should reach onCancelled.

Today finish2 checks isCancelled(). If it is true, it calls onPostExecute(result), whose default just calls onCancelled(). If it is false, it calls onCancelledResult(result), which is an empty default. So a normal completion is silently dropped unless a subclass overrides onCancelledResult, and the documentation describes this inverted routing. I'll keep the routing in finish2 as the single place that decides. On cancellation it calls onCancelled() directly, and on success it calls onCancelledResult(result). That method's default now forwards to onPostExecute(result), and onPostExecute itself becomes an empty hook. This leaves any subclass that already overrides onCancelledResult for the success path still working. Subclasses that only override onPostExecute now get the success result, which is the expected contract. The javadocs on onPostExecute and finish2 need rewriting to match. The status still becomes FINISHED only after the callback returns.

Callers need a look. CopyHelper's tasks overrode onPostExecute to call finish(result), relying on the old cancel path. They now need to override onCancelled and call finish(false), and other subclasses probably need the same audit. A test should check three things. A completed task invokes onPostExecute with its result and not onCancelled. A cancelled task invokes onCancelled and not onPostExecute. An override of onCancelledResult suppresses onPostExecute.